The base fragment API now uses new names: back navigation is `exitHost`, the data hook is `loadData`, and the host-context helper is gone. The user-agreement screen still uses the old names and won't compile. It needs to be updated so the back button and protocol list keep working.

Today the user-agreement fragment wires its title back arrow to `goBack()`. It builds the `LinearLayoutManager` for `rl_protocol` from `getHostContext()` and overrides an empty `initData()`. The fragments that change alongside it use `exitHost()` for the back arrow and `loadData()` for the data hook. So the old names in `BaseFragment` probably no longer exist, and this class no longer compiles against it. `initView(rootView)` already matches the new naming, so it stays as is.

I could add an alias in the base class for `getHostContext`. Instead I use the fragment's own `context`, which ties the layout manager to the fragment and keeps it off a host-specific helper. `initView` runs once the view exists, so the fragment is attached there and `context` should be non-null. `requireContext()` would be the stricter choice if that ever proves doubtful. `loadData` stays empty, as `initData` was. Other subclasses of `BaseFragment` still need checking for the same stale names. A check should confirm that the module builds, that tapping `image_title_back` leaves the screen, and that the protocol rows still lay out under the fixed "用户协议" title.